On the privacy settings screen, tapping a network's privacy status should flip it between PUBLIC and PRIVATE. Today the label the tap writes is the opposite of the new state. Worse, if the server rejects the change, the screen keeps showing the new setting and the user is never told. The user needs to see the setting they actually have, and to know when a change did not go through.

The click handler changes the NetworkUserInfo flag locally first and then sends the request through changeNetworkPrivacy. The label it writes is inverted: a private flag produces "PUBLIC". The following notifyDataSetChanged rebinds the visible rows from each model's flag, which probably hides the mistake most of the time, but the direct write should still match the flag. So private gets "PRIVATE" and the other case gets "PUBLIC". The bigger gap is that onFailure only logs. The optimistic flag stays flipped, so the list shows a setting the server never accepted.

I could make the UI wait for the server before changing anything. The handler is already built around an immediate update, though, so I'll keep that and undo it on failure. In onFailure I invert getIsPrivate back, call notifyDataSetChanged so the row relabels, and show the error in a Toast using mContext. The inversion assumes nothing else toggled the same item while the request was in flight. A second tap during a pending request could leave the two out of step, so that edge case is worth checking. I also need to confirm that the facade delivers callbacks on the main thread, because both the adapter refresh and the Toast require it. A test should tap a row and check the label reads the new state. It should then force a failure and assert the flag and label revert and a toast appears, while on success the new state stays.